Every class implementing MunicipalityRepository names its lookup methods differently: listByGroup, listByDistrict, getMunicipalitiesByCanton, and so on. The Municipality2 accessors differ the same way. Callers cannot rely on one vocabulary. MunicipalityCatalog2 should use the shared district naming the other repositories use.

MunicipalityCatalog2 currently exposes listByGroup(int), which scans every value in entries and keeps those whose getGroup() equals the argument. The other repositories are settling on findByDistrict, and on getDistrict() as the accessor on Municipality2. So this class has to follow, or its @Override on the interface method will probably stop compiling. I rename the method to findByDistrict and compare against getDistrict(). I keep the full scan and the MunicipalityComparator sort as they are. The odd parameter name municipalitiestatus stays for now. I also update the comment in the list-all method that points back to listByGroup.

I assume getGroup and getDistrict return the same value for these records, but that still needs a look in the Municipality2 implementations. A test should check two things: findByDistrict returns exactly the entries that have the given district, sorted by the comparator, and an unmatched id gives an empty list rather than null. Any remaining callers of listByGroup elsewhere also need updating.